The marketing view model still builds its state machine through the older in-house knot wrapper: a factory, class-keyed action bindings, an untyped builder and a separate naming helper. The other knots in the app are moving to the typed Knot 3 API, so this one should follow. The state machine must behave exactly as before. Every transition and action must stay the same, the store must still be named "Marketing", and token or message forwarding must still never cancel a pending start, load, enable or disable. The point is one consistent, type-checked way of writing knots across the app.

Today `MarketingViewModel` creates its store with `KnotFactory.create<State, Event, Action>`. It pushes events through `store.events.accept` and configures the machine through an untyped `KnotBuilder`. Actions are registered with `ActionBinding(Action.ConfigAction::class.java)` for the single config pipeline. `AsyncActionBinding` is used for `Action.NewToken` and `Action.MessageReceived`. The reducer lives on `KnotBuilder.ChangesBuilder`. It returns `next(...)` or `nextWith(state, action)` and calls `unexpected(this, event)` when a transition arrives in the wrong state. The name comes from `setName` in `app.common`.

The need is consistency and typing. The sibling features are being rewritten against `de.halfbit.knot3`, with typed `ChangesBuilder`, `ActionsBuilder` and `Effect`. Keeping this file on the wrapper would keep that layer alive for one caller. It would also leave the builders untyped, so a reducer branch returning the wrong state type only fails at runtime. I want `knot<State, Event, Action>` as the entry point, `store.change.accept` for input, and the typed builders in `configureStateMachine`, `registerActions`, `configureInitialState` and the `registerChanges` extension.

Most of the change is mechanical, and the exact mapping matters. Every `next(x)` becomes `Effect.WithAction(x)` with no action. Every `nextWith(x, a)` becomes `Effect.WithAction(x, a)`. The "stay" branches such as `next(this)` for SdkDisabled or an in-flight LoadingConfiguration must stay plain state-only effects, so they emit nothing. `unexpected(this, event)` turns into `unexpected(event)`, because the state is already the receiver inside `reduce`. The initial state becomes an assignment to `state.initial`. The name moves to a `name` helper in `app.knot`. I need to confirm that helper exists or add it, because it replaces `app.common.setName`.

The action bindings are where behaviour could slip. The config actions go through one pipeline, and the comments rely on switchMapSingle. A new `LoadConfiguration` or `Disable` must cancel a pending `Disable` or initialize, and that is what keeps `InitializeSucceeded` from ever reaching Disabling. So `Action.ConfigAction` goes to `perform<Action.ConfigAction>`, still handing the observable to `handleSingleAction`. Token and message forwarding must stay outside that stream. They become `watch<Action.NewToken>` and `watch<Action.MessageReceived>`, side effects per action that never touch the config pipeline. I could fold them into one `perform` over all actions, but that would let a token cancel a pending enable, which the comment explicitly rules out.

Edge cases to keep intact include the ordering in `ConfigurationLoaded`. A disabled SDK wins even with a null configuration. Consent without `airshipNamedUserId` logs an error and lands in Disabled. On `LoggedIn`, SdkDisabled is ignored and an existing load is kept, so a pending `userAllowed` survives. `DeinitializeFailed` reloads rather than going to Error. `Event.Start.Failed` keeps going to Error. The other call sites, `onLogout`, `onLogin`, `start`, `onMessageReceived`, `onNewToken`, `enable` and `disable`, all move to `store.change`. Other knots in the app, such as the profile email view model and the newsletter and tracking features, are moving alongside. Any remaining users of the old wrapper probably still need a look before it can be deleted.

A test should drive the store through the public entry points and assert the state sequence. Start then StartSucceeded should give LoadingConfiguration. A loaded config with consent and a named user should give Enabling with an `Enable` action. EnableRequested during loading should flip `userAllowed`. LoggedOut while Enabled should give Disabling. It should also pin down that a NewToken while Enabled reaches `NewFirebaseTokenAction` without cancelling an in-flight `Enable`. Tokens and messages in any other state should be dropped. An out-of-place event such as `InitializeSucceeded` outside Enabling should still fail through `unexpected`.